On handsets that also map the digits 2, 4, 6 and 8 (and 5 on the menu) to game actions, one key press acts twice. The menu and results list skip a row, results pages jump by two, and 5 on the menu both opens search and opens the query box. Each press should act exactly once, whatever the device's key mapping.

In SearchCanvas.keyPressed I first switch on the game action j. Then I check the raw code i against 50, 52, 54 and 56 with no regard for j. On a device that reports digit 2 as UP, 4 as LEFT, 6 as RIGHT or 8 as DOWN, both paths run: UPACTION, DOWNACTION, DOWNACTION2 or the 52 handler fires on top of whatever the game action already did. UP and DOWN are probably also picked up by the canvas's own run loop polling key states. MenuCanvas.keyPressed has the same shape for KEY_NUM2, KEY_NUM8 and KEY_NUM5 against UP, DOWN and FIRE.

I won't drop the raw digit handling. Phones that don't map digits to game actions still need it. I also won't return after the switch, because the soft keys -7 and -6 and the '#' code rely on the raw checks. So each check for 2, 4, 6 or 8 (and 5 on the menu) only runs when j is not the matching action. The other raw checks stay as they are. The comments need updating to describe this.

A test needs a device profile whose digits are game actions. It should check that each press moves the selection one place on the menu and in the results. Pressing 2 then 5 should open search without the query box. Pressing 6 and 4 should move one page each, with no request ever jumping to page 1. It also has to wait past a few passes of the key loop.